In the task-steps list, rows that get recycled while scrolling keep stale data from the item they showed before. Tapping scan on a QR-code step can decode the QR image of a different step, namely whichever image loaded last. A tips row can still show the previous item's tip text. A text-input row can show text typed for another step, and reading the inputs by position can return the wrong field. Each row should act only on its own item's QR image, tip text and input, however the list scrolls or rebinds.

The QR view holder's load callback writes the loaded bitmap into `qrBitmap`, a field shared by the adapter rather than held by one row. `onScanClick` then decodes `qrBitmap`. With several QR steps, or with a holder rebound to another item before its image arrives, the scan works on whatever bitmap came back last. I want a bitmap per holder, `rowQrBitmap`. I clear it in the bind just before the QR image load, and set it in `onBitmapLoaded` only when the holder's `entity` is still the entity the load began for, which I capture as `loadingEntity`. I compare by identity, since the question is whether this holder still shows the same item. I leave the write to `qrBitmap` alone because other code may still read it, and that needs a look. If the bitmap is not there yet, the existing fallback applies: a toast, then the demo gallery.

The tips holder sets `tvTips` only inside the branch where `entity.tips` is not empty. A recycled row whose new item has no tips keeps the old text. I clear `tvTips` before that branch so the branch fills it when there is tip text and the row is empty otherwise.

The text holder calls `editTexts.set(position, binding.etText)`, so one EditText can end up in two slots once it moves to another position. It also keeps the text typed for the earlier item. Before I register it, I look up where this view already sits with `indexOf`. If that slot differs from `position`, I set the old slot to null so `getInputText` no longer reads this view for the former position, and I clear the field's text. If the slot is the same, as on a plain rebind of the same position, I keep the text. This means input for a row that scrolls far enough to be recycled is lost. That is better than reporting it under the wrong step, and keeping it would need a model-side store. `getInputText` probably has to handle null entries, and I need to check that it does. I also need to check that `editTexts` is large enough for `set` to work.

A test should bind two QR items into one holder, complete the first item's load late, and check that scanning uses only the current item's bitmap or falls back to the gallery. It should rebind a tips row to an item without tips and check the text is empty. It should rebind a text holder to a new position and check that the old slot is null and the field is empty.